The route comment test in RouteCommentTest is flaky. Right after RouteInfoActivity starts, the test looks up the comment list view, but that view does not exist until the route data has arrived. The lookup can return null and the test then fails. The test should wait until the view is really there.

Today the test starts RouteInfoActivity with the route id, calls findViewById(R.id.rv_route_info_comment) right away, and stores the result in `comments`. Only after that does it use waitFor to check that the two comment texts appear. The comment in the change says the comment tab is built when the route arrives. So if the lookup runs before the route data comes back, `comments` is null. The later waitFor has no chance to help, because it keeps polling a null reference instead of looking the view up again.

My plan is to add a waitFor before the lookup, with the condition that findViewById for the comment view returns non-null. Then I take the reference as before. This uses the same polling helper the test already relies on and leaves the rest of the flow alone. Another option is to move the lookup inside the text waitFor lambda. That would make the next waitFor harder to read, and the separate wait makes a failure message name "the comment tab" clearly.

The liking steps later in the test probably use `comments` too. They keep working once the reference is real. A hard sleep would be worse, since it is both slow and still flaky.